The data-binding implementation classes for the user screens (sign in, sign up, forgot password, verify user) guard each callback with a clumsy pattern. They declare a boolean such as viewModelJavaLangObjectNull initialised to false, assign it the result of a null comparison, and then branch on it. This is noisy and hard to read. The guards should read as plain null checks inline. Behaviour must not change: click and text-change callbacks still do nothing while no view model is set.

In FSigninBindingImpl the click handler and each inverse-binding listener copy mViewModel into a local viewModel for thread safety. They then declare viewModelJavaLangObjectNull as false, assign it (viewModel) != (null), and test that flag before calling viewModel.signIn() or writing a field. The flag is used only once, right after it is set, so it adds three lines and a misleading "false" default without adding any information. I plan to replace each flag with an inline `if (viewModel != null)`. I will keep the local copy of mViewModel, because that is what stops a concurrent change to the field between the check and the use. A guard clause with an early return is another option, but the inverse-binding callbacks are nested inside anonymous listener classes. A direct condition stays closer to the current structure and keeps each edit small.

The same pattern appears in the forgot-password, sign-up and verify-user bindings. I'll change them all consistently. In the verify-user binding there is also a nested userJavaLangObjectNull flag around reading user.getUser_email(), and it needs the same treatment. The semantics must stay identical. A null view model means a click is ignored and an edit is dropped rather than stored for later. A test should check that a click with no view model set does not throw and does not call signIn(). It should also check that a text change with a view model present writes the new value onto the matching field.